AppHelper is hard to read and maintain. Null checks, string prefix tests, set building, colour lookup, mutex and scope creation and coroutine exception handling all go through helper classes with unclear names such as gd.f_2, od.h_2, c6.a_2, wc.f_2, e0.a_2 and several qd.* types. Anyone reading the code has to guess what each call means. Its public method signatures also expose these opaque types to callers. I want the file expressed in terms of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Every method should behave exactly as it does today.

Right now almost every method in AppHelper uses short, unclear helpers. From their argument shapes, gd.f_2.e and gd.f_2.f are null assertions on expressions and parameters. od.h_2.m0 is a prefix test that takes an ignore-case flag and a trailing mask of 2. c6.a_2.h together with wc.f_2.O sizes a set and copies an array into it. e0.a_2.b resolves a colour resource. The coroutine helpers build objects through qd.r, MutexImpl, b6.n_2.c and vd.l_2.a.x0(), and they return types such as q_2, xd.c_2 and qd.z_2. The behaviour looks correct. The problem is that the meaning of each call has to be inferred.

I plan to map each helper to the public API it most plausibly stands for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Prefix tests become StringsKt.startsWith with ignoreCase set to false; the mask of 2 probably meant the ignore-case argument was left at its default, so passing false explicitly should keep the result. Set building becomes MapsKt.mapCapacity plus ArraysKt.toCollection. EmptySet.INSTANCE becomes SetsKt.emptySet(). Colour lookup becomes ContextCompat.getColor. String concatenation becomes Intrinsics.stringPlus, and the array iterator becomes ArrayIteratorKt.iterator. For the charset I assume od.a_2.b is probably UTF-8 and use Charsets.UTF_8. I should confirm that before relying on it, because the bytes written to the file depend on it.

On the coroutine side, createChannelFlow will return a CompletableDeferred built with a null parent, and it will still ignore both arguments. createMutex will return a Mutex from MutexKt.Mutex. Its masking stays as it is: bit 1 forces the mutex unlocked. getViewModelScope will keep its caching under JOB_KEY. For a new scope it will build a SupervisorJob, combine it with Dispatchers.getMain().getImmediate(), and wrap the result in CloseableCoroutineScope. That class now has to be reached as a member of k0_2. handleCoroutineException will look up CoroutineExceptionHandler.Key and call handleException. When the handler itself fails, it will attach the original exception with ExceptionsKt.addSuppressed. runCoroutineBody will take a Function2, check its arity with TypeIntrinsics, call invoke, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am choosing the public entry points over the concrete classes the code hints at, such as instantiating MutexImpl directly or reading the EmptySet singleton. Factory functions are the supported surface, and they let me type the signatures as Mutex, Job, CoroutineScope and CompletableDeferred. Some references stay as they are for now: vd.p_2, qd.u_2, kotlinx.coroutines.b_2.a, the u5/o6/ra helpers and the qd.h0_2 and qd.q0_2 imports. I am not sure enough of what they map to.

The edge cases are the places where a default could shift. The prefix checks must stay case-sensitive. Sets built from zero or one element must still give the empty set and the singleton. The delay colour thresholds (200, 400, capped at 1000) and the percent thresholds (50, 90) must not move. The cached view-model scope must still be returned on repeated calls. The comment in handleCoroutineException still refers to gd.j_2.j, and that probably needs a look so it matches the new call.

Changing return and parameter types affects callers. Anything that consumes createChannelFlow, createMutex, getViewModelScope or runCoroutineBody in other files has to accept the new types, so I will check those sites. Tests should pin down the following:
- isFacebookFrame and the stack-frame scan classify com.facebook, com.meta and the codeless and suggested-events prefixes exactly as before.
- The varargs set helpers return the same contents.
- createMutex's locked state follows the mask.
- getViewModelScope returns the same instance twice.
- A throwing exception handler produces a wrapped RuntimeException that carries the original as a suppressed exception.